The cart tab tests only cover the free-order checkout. That is the path where a discount brings the total to zero and the order is placed straight from the cart. Nothing covers the ordinary paid checkout, where a customer has a saved address and the payment method from their last payment. In that case, tapping checkout should draft an order and open the payment screen, carrying the draft with a receipt that starts with "SGR". The cart should still hold its line. A regression on this common path would currently go unnoticed, so it needs a test.

Today `aFreeOrderIsPlacedStraightFromTheCart` does everything inline. It adds a line and applies the "ONTHEHOUSE" discount. It then answers a `CreateAddressRequest` for a Churchgate address and an `AddLastPaymentRequest` with "NET BANKING", and opens the cart tab. It waits until the address text starts with "12 Marine Drive" and `paymentMethodsJson` and `selectedPaymentMethod` are populated, then clicks `button_checkout`. Its idle loop polls `nextStartedActivity` until the started class is `OrderPlacedActivity`. That loop bakes the expected destination into the wait, so it cannot be reused for a checkout that should land somewhere else.

I want a second test for the paid path, and it needs the same setup: saved address, saved last payment, waiting for the cart to be ready, clicking checkout. Copying all of that would duplicate the fragile readiness condition. So I am pulling it into a private helper that returns the first started `Intent`. Each test then asserts which activity it got. The wait becomes "something was started", holding on to the first non-null value with `started ?: nextStartedActivity`. The reason is that `nextStartedActivity` consumes the intent, and a later poll would otherwise return null and lose it. Because the helper no longer checks the class, the free-order test has to assert `OrderPlacedActivity` explicitly so it keeps its strength.

The new test adds the product with a quantity of 2 and applies no discount, which gives a non-zero total. It expects `RazorPayWebViewActivity`. It reads the `JustpayDraftOrderResbody` parcelable under `Constants.Bundle.DRAFT_ORDER` and checks that its receipt starts with "SGR". Using `orEmpty()` turns a missing draft into a clean assertion failure rather than a crash.

It also checks that `cartLines()` still has exactly one line. A paid checkout must not clear the cart before payment succeeds. That is the opposite of the free path, where the existing test asserts the cart is empty. Whether the fake backend's draft-order response really produces an "SGR" receipt still needs a look when I run it. Nothing outside this test file should need to change.